The edit screen's save path has no test for a write that fails partway, such as a full disk. The test media store always writes successfully. It needs a way to make writes fail, so a test can check that the user sees the save-failed toast and that the screen stays open.

FakeMediaStore's openFile always opens a per-id file under the cache directory, named "media-" plus the parsed id, with MODE_CREATE added to the requested mode. Any stream the activity opens through contentResolver therefore always succeeds. The failure branch in EditActivity, which is being reworked so that a failed open, compress or write ends in the save_failed toast, can't be reached from a test. I'll add a mutable diskFull switch on the provider. When it is set, openFile hands back a descriptor on /dev/full. Opening still works, but the writes fail with no space left, and that is the realistic case. Throwing straight from openFile would only exercise the open failure and not the compress or write path.

The Robolectric test installs the store, sets diskFull, clicks save, waits for a toast, and asserts the text is save_failed and that the activity is not finishing. I should probably confirm that /dev/full can be opened on the test host.